The cached first-response reader still returns the old DataResult type, while the rest of the buzz library (the remote data source, the first-response remote and the repository) now works with Result2. Because of this, the repository's cache lookup cannot use the local source's result directly. The reader should report its outcome in the same result type as its callers and keep its current success and error behaviour.

Today getResponse in BuzzFirstResponseLocal returns DataResult<BuzzFeedCacheResponse?>. It reads the file through fileReaderWriter and parses it. If the parsed response passes isCacheValid, it returns early with Success. If parsing yields null or the cache is not valid, it returns an error saying "Error deserializing cached response". A missing file gives "No response found", and any exception is wrapped as "Error fetching cached response: …". The repository's getCachedResponse probably still needs a look: it declares Result2<BuzzFeedCacheResponse>, a non-null payload, so it has to become nullable to match what the local source really returns. Its cache-hit branch then needs a non-null assertion, which is defensible because a valid cache holds entries.

I am only swapping the import and the wrapper type, Success and Error, in every branch. The logging calls, the messages and the early return from inside the let stay exactly as they are. I could have added an adapter from DataResult to Result2 at the call site, but that keeps two result types alive in one library for no benefit. A test should cover each path: a valid cache, an invalid or unparsable cache, a missing file and a thrown exception. Each should produce the matching Result2 variant with the same message text and a logNoCachedResponse call on every failure.